The goods-details view model calls the HTTP library through short, meaningless names: the request builder is e0_2, the parser step is n, and the awaitable type is a_2. This makes the bind request and the detail loader hard to read and review. They should call the library's readable public API instead. The requests themselves and their results should not change.

Right now GoodsDetailsViewModle builds the bind request with e0_2.postEncryptForm(ApiUrls.goodsBindUrl). It adds bind_id, goods_id and attr_ids, then calls .n with a ResponseDataParser<String> and awaits. toResponse adds "id" to the incoming h0_2 param and returns .n(...) typed as a_2<GoodsData>. Nobody reading this can tell that n means "attach parser" or that a_2 is the awaitable. Sibling view models such as FeedBackViewModel and MyAddressViewModel are moving to RxHttp, toParser and Await, so this file should use the same names to stay consistent. That consistency matters most for toResponse, because it overrides a base-class signature in RequestViewModle. If that base already returns Await, the override has to match it.

The plan is to swap the imports and rename the call sites one for one: e0_2 becomes RxHttp, n becomes toParser, a_2 becomes Await. The parameters, URL and parser classes stay the same. h0_2 stays as the param type because the base signature still uses it. I will not restructure anything else. The lazily read goodsId and the AppStateStore.setLoggedIn(true) call after a successful bind keep their current behaviour. A test should check two things. The bind request still sends the same three fields to goodsBindUrl. The detail load still adds "id" and parses into GoodsData. I also need to confirm the whole module compiles once the other files are renamed.